Nearly every test class that extends ServerTest defines its own small helper for reading the text a TextView shows. Some are named text and one is textOf, and SettingActivityTest imports it from MyInfoActivityTest. All test classes should share one copy so they stay consistent and easier to maintain.

In ProductDetailActivityTest, two static text helpers find a TextView by id, either under a root View or under an activity's decor view, and return its text as a String. MyCollectActivityTest, MyOrdersActivityTest, PinglunMoreActivityTest, ShopCartFragmentTest, ReceivingAddressActivityTest, MyFragmentTest, OrderDetailActivityTest and QuerendingdanActivityTest each carry their own copy. MyInfoActivityTest calls its version textOf. I am giving ServerTest two protected static text methods, one taking a View root and one taking an Activity, and deleting every local copy. The Activity overload goes through the decor view, not activity.findViewById, so it covers what both older styles did.

Here, removing the helpers also leaves the TextView import unused, so it goes too. The calls keep the same name and argument shape, so call sites in this file stay as they are. Elsewhere, textOf calls become text, and SettingActivityTest drops its static import of textOf, because it now inherits text from ServerTest. The existing assertions act as the check that the text reads still resolve and return the same strings.